When saving a synced device file list, a failure writing the group or file records is only printed, and the run still reports success. Callers then believe the list was stored when it was not. Such failures should make the run fail so callers can react. Separately, the catch around date parsing targets the wrong exception type, so a bad date string escapes instead of being handled locally.

Right now, when mGroupInfoDao.insertOrReplaceInTx or mFileInfoDao.insertOrReplaceInTx throws, the exception is caught, its stack trace is printed, and execution carries on to the cleanup. The comment above says the run still completes and emits Unit. The result is a silent partial or empty write that reports success. I want to keep the printStackTrace for diagnostics and then rethrow the same exception, so the failure reaches the caller through the run's error path. I am choosing this over wrapping it in a new type or dropping the try blocks, because it is the smallest change that keeps the existing logging. If the group insert fails, the file insert never runs. The comment needs updating to match. I should still check whether the cleanup after these blocks, which clears the lists and detaches the identity scopes, has to run on failure as well.

In the date handling, the catch targets DataFormatException. That is a compression exception, but SimpleDateFormat.parse throws java.text.ParseException. So a malformed date string escapes the local handler. I will catch ParseException and add its import. Tests should pin two things: a DAO insert that throws makes the run fail, and an unparseable date is caught without aborting the loop.